The ViewModelUpdate constructor builds its check-update data holder through an awkward detour. It casts a method reference to a raw Guava Function and passes that raw object on. This loses type safety and ties the class to Guava. The constructor should pass the repository's update check in a typed, direct way.

Right now the constructor creates an UpdateRepository, casts repository::checkUpdate to Function<UpdateArg, Resource>, and stores it in a variable of raw type Function. It then hands that variable to new ModelData<>(function). Because the variable is raw, the diamond cannot infer meaningful type arguments, so the generics on doCheckUpdate are probably unchecked. The class also imports Guava's Function and com.soldavex.seani.comm.dal.Resource only to support this cast. Other files in the change probably move ModelData away from the Guava Function type toward a functional interface that a method reference can target directly.

My plan is to pass repository::checkUpdate straight into new ModelData<>() and let the compiler infer the argument and result types from the field's declared type. Then both imports become unused and go. I still need to check that ModelData's constructor accepts a functional type whose signature matches checkUpdate. A compile check plus a test that calling doCheckUpdate reaches UpdateRepository.checkUpdate with the given UpdateArg would cover this.